The push-registration API interface declares its return type with an unclear single-letter type, `w`, imported from `f.b`, and wraps everything in nullable generics. It should return a standard RxJava `Single` with non-null response payload types, matching the other network API interfaces, so callers can subscribe normally.

At the moment `PushRegistrationApi.registerGcm` returns `w<Response<ApiResponseGeneric<Any?>?>?>`, where `w` comes from the unclear `f.b` import. Nobody can tell what that type is without digging. The nullable markers at every level also force callers to null-check values that Retrofit's RxJava adapter never hands back as null inside the stream. The sibling interfaces, such as the gift-code, shopping and app-message APIs, are getting the same cleanup. So I'll declare `io.reactivex.Single` here too and drop the inner nullability to `Single<Response<ApiResponseGeneric<Any>>>`. The nullable request parameter stays as it is.

I don't want to invent a wrapper or switch to coroutines. `Single` is what the Retrofit call adapter probably already produces, so the HTTP behaviour shouldn't change. Callers of `registerGcm` still need a look, because their lambdas may rely on the old type or on nullable `body` handling. A test should check that the call still posts to api/v1.0/RegisterGCM and emits one parsed response.